The database migrations still use the project's own migration base class and cast the database to a wrapper to reach the raw SQLite handle. They should run directly on Room's standard migration and database types. This drops the fragile casts, and any Room-managed database can then run them.

Right now VersionMigration extends DatabaseMigration and takes a SqlDatabase in migrate. It then casts that to SqliteDatabaseWrapper and pulls out the android SQLiteDatabase field to call execSQL. The cast ties the migration to one concrete wrapper. If anything else is passed in, it fails at runtime. I want the class to extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase). Then execSQL is called on that object directly, with no cast. I'll keep the local db variable so the sequence of execSQL calls reads as before. The same SQL strings run in the same order.

This can't be done for one class alone. The other migrations and the generated AlarmDatabase_Impl move to the androidx types in step, so the whole database layer agrees on a single API. Any code that still builds these migrations, or expects DatabaseMigration, probably still needs a look. A test should open a database at the old version, run the migration through Room, and check that all the statements apply without a cast failure.